Pushing a network resource to the class breaks when its title contains a "/". For example, "分数 1/2 练习" is treated as a path, so the cached file ends up in a subdirectory and the PC does not receive the file under the full name. Such titles should arrive whole, with the separator replaced.

For network resources, MobClass builds the cache file as the cache dir plus "mobclass" + File.separator + title + "." + ext. The title goes in raw, so any separator inside it splits the name into directories. With "分数 1/2 练习" the file lands under a "分数 1" folder, named "2 练习.url". That directory probably doesn't exist, and the name sent on is only the last segment. Local files go through UploadEngine.uploadLocalFile with the title passed separately, so that path isn't affected here.

I'll replace File.separatorChar in the title with "_" when building the path. That keeps the readable name and guarantees a single path component. I'll also note the rule in the javadoc for title. Stripping the separator or rejecting the title would lose information or fail the push, so replacing it is better.

The test should push "分数 1/2 练习" as a .url and check two things: the PC gets "分数 1_2 练习.url", and no "mobclass/分数 1" directory is created in the cache.